The update tag's check that every primary key is present in the submitted form fields does a substring match. A key like "ID" is wrongly treated as present when only "USERID" is submitted. The check should match whole field names so that updates cannot run without their real key fields.

validateAllPrimaryKeys builds an upper-cased, comma-terminated list of keys from dbkeys. It then walks it one comma at a time and tests each key with indexOf against the upper-cased formfieldsString. Because this is a plain substring search, any field whose name contains the key passes. "ID" passes against "USERID", and "NAME" passes against "USERNAME". The fix is to compare whole tokens. I could split formfieldsString into a set, but the loop already uses indexOf on strings. A smaller change is to normalise the form field string: trim it, upper-case it, collapse whitespace around commas, and wrap it in leading and trailing commas. Then each key is searched as ",KEY,".

Edge cases: spaces after commas in formfields such as "ID, NAME", and leading or trailing spaces. The normalisation covers both. Keys in dbkeys are not trimmed here, so whitespace inside dbkeys still needs a look. The Javadoc must change from describing substring matching to whole-name matching. Tests should pin down that "ID" fails against "USERID" and passes against "USERID,ID". Keys should also match with spaces around commas, and an empty dbkeys should still return false.